The binding and fragment code calls the Kotlin null-check helpers through an opaque alias, g1.x_2, with one-letter methods (q, h, g). Readers can't tell from the code that a call throws for an uninitialized lateinit property. The calls should go straight to Kotlin's standard Intrinsics checks, so intent is obvious and behaviour stays the same.

In this binding class, two click branches each read localAgreementFragment.binding twice. On a null read they call g1.x_2.q("binding") and then throw null. The first read sets imageView to ic_check_on or ic_check. The second read reaches secondText. The name q tells a reader nothing. Judging by the sibling files, where q is used with property names like "user" and "searchSettingListAdapter", it is probably the uninitialized-lateinit-property thrower. It sits alongside h for parameter checks and g for expression checks. I'll swap each q call for Intrinsics.throwUninitializedPropertyAccessException("binding") and add the kotlin.jvm.internal.Intrinsics import. The file uses fully qualified g1.x_2 references rather than an import, so there is no old import to remove.

The message string and the trailing throw null stay exactly as they are, so control flow is unchanged. The same mapping (q, h and g to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue) has to be applied across the other binding and fragment files. After that, g1.x_2 callers still need a look before the alias can go. A test should pin down that clicking with a null binding throws UninitializedPropertyAccessException naming "binding", and that no image resource is set first.